The chat screen still calls the old free-standing bottom-reached helper from app.eldarix, which now exposes its bottom-of-list detection as an extension on the list state, `OnBottomReached`. Update the screen so it builds again, keeping the threshold of 5 and the toggle-load behaviour unchanged.

ChatScreen imports app.eldarix.LazyListOnBottomReached and calls it with lazyListState and the threshold 5. The lambda calls sendToggleAction(mainViewModel) when the list nears its end. The helper in app.eldarix is now an extension on the list state named OnBottomReached, so the old import no longer resolves. I switch the import to app.eldarix.OnBottomReached and call lazyListState.OnBottomReached(5) with the same lambda. The trigger, the threshold and the callback stay identical. I also reword the comment above it so it names the new helper, since the comment explains what the 5 means.

I am not adding a local wrapper that keeps the old name, because the extension form reads naturally on the state. I should still check whether other call sites in the project use the old name and need the same change. A test, or a manual check, should confirm that scrolling to within the threshold still fires sendToggleAction.